The scene node that keyframe tracks are built from is being reshaped so its fields say what they hold: the keyframe meshes in time order, and the id its shader sees as object_id. The keyframe track filter still reads the node's old fields, so it no longer fits the node and breaks the build. The filter should work with the reshaped node and behave exactly as before. That covers which tracks it accepts, how it interpolates between keyframes, and which object id each track is drawn with.

Right now the filter reads a node's keyframes from node.segments in two places. addTrack accepts a node only if it has at least one, and widens vertexCount from the first one. interpolateTrack copies a single mesh straight into the buffers, or looks for the span between two keyframes by scale. The draw loop passes node.index to shader.setObjectId. The node now carries a Vector<FxMesh> called meshes and an int called id, documented as the object_id the shader sees, and segments and index no longer exist. The filter has to read the new fields.

I'm switching each access to the new name and changing no logic. Keeping the old names on the node as aliases would mean two fields for the same thing that can drift apart, so the node keeps one name for each. The local variable `segments` in interpolateTrack can keep its name, since it is only a count. The edge cases stay as they are. A node with no meshes still makes addTrack return -1. A single mesh is still copied as-is. If t is past the last mesh's scale, nothing is written and the buffers keep their earlier contents. The next mesh still needs at least as many vertices as the previous one. Anything else in the project that reads segments or index on scene nodes, such as the code that fills these nodes, still needs a look so that it fills meshes and id instead.

A test should pin down a few things. addTrack returns -1 for an empty node and the new track count otherwise. vertexCount takes the larger of its current value and the first mesh's vertexCount. setObjectId receives the node's id for each track.